The shared tween specs are built through the compiler-generated default-argument constructor, passing a bitmask and a trailing null. That call shape is hard to read and depends on generated internals. The specs should use an ordinary constructor call while keeping the same durations, zero delay and easings.

Right now `fastSpec`, `slowSpec` and `mediumSpec` in `AnimationSpecs` each call `new TweenSpec(duration, 0, easing, 2, null)`. The mask 2 marks the delay argument as defaulted, and the null fills the marker slot. The explicit 0 already matches the default delay, so the mask and marker add nothing except coupling to a generated signature. Calling the three-argument constructor with the duration, a delay of 0 and the easing gives the same values, 120 ms or 150 ms as now, with no delay. I'm keeping the explicit 0 so the delay is visible. I'm also adding the `Easing` import, matching the other files that get it.

The doc comment still talks about mask 2, so it probably needs rewording. `ProductAnimationSpecs.fadeSpec` gets the same treatment. Its `slideSpec` and `scaleSpec` keep the mask form for now. A test should pin each spec's duration, delay and easing: `fastSpec` at 120 with `Easings.defaultEasing()`, `slowSpec` at 150 and `mediumSpec` at 120 with `EASE_IN_OUT`, all with delay 0. The getters should still return these instances.